In the v2 cart, after the user groups by Category and opens the "Gold Rings" group, duplicating a row should send the grouping the cart currently shows, the same way a delete already does. Today nothing checks that the Cart/DuplicateProduct call carries type=category. Without that, the group totals that come back can be grouped differently from what the user sees.

The existing test v2DeleteAfterAGroupByPickSendsThePickedGrouping picks Category, opens "Gold Rings" and deletes RG-101. It only shows that a delete after a group-by pick asks for totals grouped the way the cart shows them. A duplicate is the other row action that reloads the group totals, so it probably needs the same grouping passed along. I'd rather extend this test than write a new one, because the setup (two rows, the Category pick, the open group) is exactly the state I need. To make the copy icon appear I'll turn on the duplicate_product_cartwishlist setting.

The test should click copyImageView on RG-101 and wait until the cart table has 3 rows and the replies are handled. It then asserts that some backend call to Cart/DuplicateProduct has params matching type=category as a whole key. After that reload the groups come back folded, so I tap "Gold Rings" again before the existing delete steps go on. Those steps still check that the delete sends the picked grouping. If the duplicate call doesn't pass type today, the app code has to change as well, and that still needs a look.